The LT log-sheet filter screen has no working confirm action. The user can fill in the from and to dates, the notification and complaint numbers, and can pick a status, a fault remark and a substation. None of that reaches the log-sheet list behind the screen, so the filter has no effect. The confirm button should reject a from date that falls after the to date. Otherwise it should store the chosen filter, have the waiting list apply it, and close the filter screen.

Today the filter fragment already holds the option lists (faultOptions, typeOptions, categoryOptions). It keeps fromMillis as the from date is picked. It keeps the waiting list in the companion's cachedInstance, and it has a private-ish showDropDown picker. The confirm click handler and the substation picker expect other names. They call showDropdown, read statusList, read logSheetFilterFragment on the companion, and want a plain-function observer for one-off replies. I could rename the existing members everywhere they are used, but other callers probably still rely on cachedInstance, showDropDown and categoryOptions. So I am adding thin aliases instead. The companion gets a logSheetFilterFragment property backed by cachedInstance. statusList is a getter over categoryOptions, and showDropdown delegates to showDropDown. I am also adding a small ObserverAdapter that forwards onChanged to a lambda.

The real behaviour lives in the click dispatcher's mode 8. It compares fromMillis against toMillis first, toasts, and returns before storing anything. It then builds the LTLogSheetFilterRequest from the form. The displayed d/M/yyyy dates are converted to ISO, and the two text inputs are trimmed. The chosen names are sent only when the matching id is non-empty, so "All" sends no name. The request goes into AppState2.logSheetFilter, the list applies it, and the back stack pops. The binding needs getTvStatus, getTvFaultRemark and getTvSubstation mapped onto the existing labels for this to compile.

One edge case is that logSheetFilterFragment is lateinit underneath. If the list never sets it, confirming will throw. That needs a look at the list screen. A test should pin down three things. An inverted range leaves AppState2.logSheetFilter untouched and keeps the screen open. A valid form produces ISO dates and empty names for "All" choices. The aliases return the same objects as the members they wrap.